The favourites page needs to register a row click listener on the question-and-answer list adapter by naming the listener type through the adapter itself. Today the adapter only works with the shared widget click listener, so that page cannot refer to it that way. Existing screens that pass the shared listener must keep working.

Right now the adapter stores an `OnItemClickListener` field and exposes `setOnItemClickListener` using the unqualified name. That name probably resolves to the shared `com.allario.shenlancity.baseres.widget.OnItemClickListener`. The favourites page wants to write the listener type as a member of `QuesionAndAnswerRecyclerViewAdapter`, so I'll add a nested `OnItemClickListener` interface that extends the shared one and declares nothing new. Because it declares nothing, anything that can implement the shared listener can implement the nested one the same way, and the adapter's click handling keeps calling the listener as before.

Once a nested type with that simple name exists, the unqualified name inside the class resolves to it. Left that way, the field and the setter would silently narrow to the nested type and break callers that pass the plain shared listener. So I fully qualify both the field and the setter parameter as the baseres widget type. The setter then accepts both kinds, since the nested interface is a subtype. The existing import of the shared type, if there is one, becomes shadowed and probably needs removing. The favourites page still needs switching over to the nested name.

A test should show two things. The setter accepts a plain shared listener and an instance of the nested interface. Clicking a row fires whichever one was set.